Several screens in the app spell out fully qualified class names inline where they could use ordinary imports: the RxJava schedulers, the Action1 callback type, and the support library's ContextCompat. The property list picker is one of them. Lines like rx.android.schedulers.AndroidSchedulers.mainThread() repeated through every fetch method make the subscription chains long and noisy, and they look inconsistent next to files that already import these types. I want these references cleaned up to the normal imported form across the affected screens. Behaviour must stay exactly the same. This is a readability and consistency fix only.

Right now PropertyListFragment has four near-identical fetch paths: getRentals, getSales, getCommercialRentals and getCommercialSales. Each builds its subscription with rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and two anonymous rx.functions.Action1 instances written with their full package paths. The divider setup does the same with android.support.v4.content.ContextCompat.getDrawable. None of this is wrong at runtime, but it clutters every chain. It also stands out because the file already imports other types normally, such as SwipeRefreshLayout and the retrofit classes.

The fix is mechanical. I add imports for ContextCompat, AndroidSchedulers, Action1 and Schedulers, then shorten each use site to the simple name. I considered going further and folding the four fetch methods into one helper that takes the observable, since they differ only in the API call and the Response cast. That would change structure and make review harder. This change should stay a pure reference cleanup, so I leave the duplication alone.

Before importing, I need to check for name clashes. If anything in the file already imports or declares a different Schedulers, Action1 or ContextCompat, the simple name would bind to the wrong class or fail to compile. From the existing imports there is probably no clash, but I should confirm against the whole import block. The anonymous Action1 classes stay raw, taking Object and casting to Response<List<Rental>> and so on. I keep them raw so that nothing about the generic signatures or unchecked casts changes. Typing them properly would be a separate improvement.

The requestRefresh != refreshCount guard inside each callback must stay untouched. So must the unSubscribeOnDestroy wrapping and the arguments 1, offset, 20. Only the qualifiers change.

The same pattern appears in sibling files, so they get the same treatment:
- PropertyListFragment2, which already imports Action1 and Observable but uses full paths for the schedulers and for ContextCompat in the divider and in highlightRejected.
- BlockedListActivity.
- ActivityChangeName.
- RentalDetailsActivity, whose Action1 callbacks are generic (Action1<RentalDetail>, Action1<Throwable>) and keep their type arguments.
- NewSaleFirstStepActivity.

In each file I add only the imports it actually needs, because an unused import would just be noise. Other screens likely have the same habit and still need a look, and I'll search for remaining "rx.schedulers.Schedulers" and "android.support.v4.content.ContextCompat" occurrences in code.

For testing, there is no behaviour to pin down beyond "nothing changed". The project has to compile cleanly, and the existing list screens must still load, paginate and refresh as before. A useful manual check on this screen is to pull to refresh while a fetch is in flight. That confirms the stale-response guard still drops the older result and that callbacks still land on the main thread. If there are instrumentation tests around the picker, they should pass unchanged.